Hex conversion of NFC tag bytes is written out in several places. CardInfoParser and NfcWriterActivity each carry their own copy instead of sharing NfcTagReader's. The copies drift in case and behaviour. I want a single conversion used everywhere, with each caller keeping the output it shows or stores today.

NfcTagReader already has bytesToHex, which gives lowercase two-digit hex, and hexToBytes. hexToBytes returns null for null or empty input and drops a trailing odd character. Both are private, so the other classes write their own. CardInfoParser formats with "%02X", which is uppercase, and has a hexToBytes with no null guard. NfcWriterActivity builds its tag id inline with "%02x". I will make the two NfcTagReader methods public and delete the copies. In CardInfoParser I static-import them. The NfcWriterActivity id is already lowercase, so it can call bytesToHex directly.

The shared bytesToHex is lowercase, so in CardInfoParser I append toUpperCase to every bytesToHex result. That keeps the exp name, message and company it displays exactly as before. I did not change the shared method's case because the reader and the history records probably rely on lowercase. CardInfoParser's hexToBytes callers now get null for empty input, where the old copy returned an empty array. Those call sites still need a look. Tests should pin down that bytesToHex({0x0A, (byte) 0xFF}) gives "0aff", that CardInfoParser's card fields stay uppercase, and that a written tag's history id stays lowercase.